The home page adapter no longer compiles against the current helpers. It sizes the office tiles and the hot-stone grid through a density conversion utility, and it loads office images with an image loader call, and neither matches what the project now provides. The home page, its three-column office grid and the hot-stone grid should build again and lay out exactly as before: the same tile widths, heights and grid height, and the same image loading with the icon fallback when there is no URL.

HomePageAdapter works out tile sizes from the screen width. Each office tile is (screenWidth minus 32dp converted to pixels) divided by 3 wide, and screenWidth * 160 / 720 tall. The hot-stone GridView gets a height of screenWidth * 320 / 720 plus 16dp. Both dp conversions go through DensityUtil.dip2px. Images load through ImageLoader.getInstance(context).displayImage, and a null read URL falls back to R.mipmap.icon. The project has moved its dp conversion onto ToolBarCreator.dip2px, and the library ImageLoader now exposes display(view, url). So the old import and the old method name are what break this file.

The same move is under way in HotStoneAdapter, FriendMessageDetailActivity and SearchMainNewActivity. I'll match them: import ToolBarCreator from the htmlViews package, call its dip2px with the same context and float arguments, and switch displayImage to display. I could write a local dp helper or go back to DensityUtil, but that would leave two conversion paths that might drift apart. The office tile width must stay equal to HotStoneAdapter's itemWidth so the two grids line up, and sharing one helper keeps that true. The arithmetic and the null-URL fallback stay exactly as they are.

I still need to check that ToolBarCreator.dip2px rounds the same way the old helper did. A one-pixel difference would shift the three-column widths. It is also worth searching the other files that are not part of this work for leftover DensityUtil or displayImage calls. A test should check that on a 720px screen at 2x density a tile comes out 218px wide and 160px tall. It should also check that the hot grid height is 320 plus 32px, and that a null URL still shows the icon.